The AI read-aloud screen only works for a novel whose chapters already sit in the local database. It takes the chapter list from there. The chapter text is then spoken as stored, so a chapter whose text was never downloaded is read as little more than its title. The screen should get the book's catalogue and each chapter's text the same way the reader does. That means using the reader's catalogue or the stored one, and fetching text from the server when it is missing, so that listening matches reading.

At present AudioAiActivity calls ObjectBoxUtils.getBookChapterItemfData(book.book_id) synchronously. If the list is not empty and nothing else is playing this book, it starts AudioManager.setBookPlayerStatus at current_listen_chapter_id, or at the first chapter when that is 0. This bypasses the reader's own loading. The catalogue may be incomplete or missing, and AudioManager.speak synthesizes chapter_text directly, which is often null, so only the title gets spoken.

I'll replace the direct query with NewBookManageUtils.loadLocalCatalogList(book.book_id, true, callback). It hands back the reader's catalogue when that catalogue belongs to this book, and otherwise the stored one. The callback is a Kotlin lambda, so it has to return Unit.INSTANCE. I'll copy the list into a new ArrayList before passing it to setBookPlayerStatus so the player holds its own list. I keep the same guard and the same starting-chapter choice inside the callback. The callback may run later than before, so showChapter() can run before the player has a chapter. Its null handling probably needs a look, and the AudioSwitchRefresh subscription should refresh the header once playback starts.

AudioManager is also changing. speak now loads the text through NewChapterManageUtils.notfindChapter before synthesizing. When the text arrives, it re-checks on the handler that it is still AI mode, still the same chapter, and still playing, so a late response doesn't speak a stale chapter. The test should start a stub API server and store only catalogue rows with no text. It should then settle the looper until StarrySky is playing and assert that the spoken text contains the server-supplied chapter body. Pausing and moving to the next chapter should still work with the chapter ids it uses.